The status-polling timer in BookAppointmentFragment and in the doctor-listing activities is held in a field called `x`. The name says nothing about what the field holds, so the cancel-and-restart logic in setTimer and the teardown callbacks is harder to read and review. The field should get a descriptive name in every screen that polls. Polling and cancellation should behave exactly as they do now.

In BookAppointmentFragment, `x` is a lateinit CountDownTimer. setTimer cancels any existing instance behind an isInitialized check, then builds a 60000 ms timer that ticks every 2000 ms and calls getSpecialistCurrentStatusList on each tick. Its onFinish calls start() again, and onDestroyView cancels it behind the same guard. The same pattern, with the same `x` name, appears in DoctorProfileActivity, FamilyDoctorActivity and SpecialistDetailActivity. Renaming it to `timer` everywhere is the whole fix. I keep it lateinit and keep the isInitialized guards, because the timer is still assigned late and a bare cancel on an unassigned lateinit would throw. Changing the type to a nullable field would also work, but it would alter every access and go beyond a rename.

FamilyDoctorTimerAccessor depends on the old name through plain strings. It holds the name "x" and the signature "getX()Landroid/os/CountDownTimer;", so both must become "timer" and "getTimer()…". Otherwise lookups break silently instead of failing at compile time. Comments that mention `x` need updating too, and the redundant `x!!` in SpecialistDetailActivity becomes a plain call. Other reflective or string-based references to "x" probably exist and still need a search. A test should pin the accessor's name and signature against the real getter, and confirm that cancel still runs on teardown.